In the photo edit screen, choosing a photo does nothing. The choose-photo action never opens a picker, and the result handler reads from a list that always starts empty, so no photo path is ever set and nothing appears for editing. Users should be able to tap to choose a single photo from the device's pictures and then see it loaded into the editing view, ready for the existing edit actions. This should match how the pro edit screen already picks photos.

Right now `choicePhotoWrapper()` in `PhotoEdit1Fragment` has an empty body, so no picker ever opens. In `onActivityResult`, the `REQUEST_CODE_CHOOSE_PHOTO` branch builds a fresh empty `ArrayList<String>`, so the size check never passes and `photoPath` is never assigned. The request code is a hard-coded 1 that nothing else uses. The rest of the branch is fine as it stands. It compresses the chosen image and retries on a timer while `pictureShow` still has zero width. It just never gets a path.

I'll reuse `MediaSelectorUtil`, since the pro fragment already builds one from `(Activity) mContext`. In the wrapper I'll call `pickMultiplePhoto` with a limit of 1, so one photo is chosen. The request code needs to be `MediaSelectorUtil.REQUEST_CODE` rather than 1. Otherwise the switch would never match what the selector sends back. In the handler I'll read the chosen media with `MediaSelectorUtil.getResult(data)`, which returns a list of `MediaEntity`, and take `getLocalPath()` from the first one. That brings in the phoenix `MediaEntity` import and swaps `ArrayList` for `List`.

I'll keep the null and size guard, because a cancelled pick probably returns no data. Whether `getResult` copes with a null `data` still needs a look. The result probably arrives through the host activity first, so it's worth checking that the activity forwards it to this fragment. A test should put one picture on the device, trigger the pick, send the result back, and check that `photoPath` equals that file's path and the image appears in `pictureShow`. The test should cover both the zero-width case and the laid-out case.